Several test files each carry their own way of copying the project's stubs/data into a temporary folder. The copies differ in return type, error handling and how the temp folder is made. I want a single shared copy helper that every stub-editing test uses, so the behaviour stays consistent.

This file defines `copyOfStubData`, which walks up from `user.dir` until it finds `stubs/data`. It copies that folder into `Files.createTempDirectory("stub-data")`, fails with "stubs/data not found" if there is none, and returns a Path. The `ui` package has another `copyOfStubData` that returns a File and makes its folder with `File.createTempFile` followed by a delete. `stubDataCopy` repeats the same walk with `dir!!`, and `ArticlePaywallTest` does its own `Files.walk` copy. That means one name with two signatures in different packages, plus two more hand-written copies.

I'm keeping one version in the library test package, next to `startStubOnAppPort` and `tapText`. It uses `createTempDirectory` and the explicit error, and it returns a File, because `stubDataCopy` and the `ui` callers already work with Files. This copy in this file then gets deleted. Callers need updates: `LatestIssuesTabTest` calls `toPath()` and `File(data, …)`, `ArticlePaywallTest` calls `toPath()`, and the imports change. The imports of `File`, `Files` and `Path` here probably become unused and still need a look. Tests should still find that each copy is a fresh folder, so edits never reach the real stubs/data.